The drawable scheme and the shared download helpers were renamed in a project-wide cleanup, but the in-progress downloads screen still uses the old snake_case drawable fields and the old refresh and popup click helpers. The screen no longer builds against the rest of the project. It should work exactly as before against the new names: the same empty-state picture, the same pause and download icons, the same menu, web, delete and browser popup actions. The per-row item composable should also be usable from other files in the module, so the downloaded screen can share it.

This screen shows the active downloads. When `downloadingSize` is non-null and positive, it builds one remembered `SnapshotStateList<BrowsVideoPrepare>` and fills it from a `LaunchedEffect` keyed on the count. It then renders a `LazyColumn` of `LazyItems` rows. Otherwise it shows the empty-state image. Each row picks an icon from `DownloadState`. Succeed shows nothing, Downloading shows the pause icon, and every other state shows the download icon. The row also has a menu button that opens `PopCompose`, which offers web, delete and browser actions. All of these images come from `drawableScheme` fields with names like `no_pending`, `pause_icon`, `download_icon`, `video_menu`, `video_web` and `video_delete`.

The shared refactor has moved the scheme to camelCase names. The sibling screens already use `progressFinishDrawable` for the empty state and `videoNetDrawable` for the web icon, and the history activity uses `historyAllDrawable` and `howToDownload`. The loader and the popup handlers have been reshaped too. So the fix here is a faithful rename. `no_pending` becomes `progressFinishDrawable`, `pause_icon` becomes `progressPauseDrawable`, `download_icon` becomes `progressDownloadDrawable`, `video_menu` becomes `favoriteMenuDrawable`, `video_web` becomes `videoNetDrawable`, and `video_delete` becomes `videoDownloadCancle`. That last spelling is unusual, but I use it as the scheme defines it. `refreshDownloadingList` becomes `refreshVideoList`. I also update the comment that names the loader.

The popup helpers are now action objects. Instead of calling `popupWebClick(videoPrepare, context)`, I construct `OpenWebUrlAction(videoPrepare, context)` and invoke it at once inside the click lambda. The same pattern applies to `RemoveVideoAction(videoList, videoPrepare, context)` and `OpenSafariAction(videoPrepare, context)`. I could pass the action object straight to `onClick`, as the downloaded screen does with `OpenWebPageAction`. Here, though, the calls already sit inside `clickable` trailing lambdas, and invoking inside them keeps the layout and ripple setup untouched. Building the object on each click also means it always captures the current `videoPrepare`. The downloaded screen uses `OpenWebPageAction` while this one uses `OpenWebUrlAction`. I should check that both exist and open the same page, rather than assume they are aliases.

Moving `LazyItems` from private to internal lets the other screen in the module reuse the row, and it is still an extension on `LazyItemScope`. I am also adding `@OptIn(ExperimentalFoundationApi::class)` to it. Probably something in the row body, or something it will be called alongside, touches an experimental foundation API. I still need to confirm which call needs it, so the annotation isn't just noise.

Several behaviours must stay exactly as they are. The `remember` on the list keeps a single instance, so the delete action removing a row still updates what the column shows. The `LaunchedEffect` is still keyed only on the count, so changes that keep the count the same still do not trigger a reload. A null or zero count still shows the empty picture, and a Succeed state still shows no icon. The `RemoveVideoAction` constructor takes the shared `videoList`, so I need to verify that it mutates that list rather than a copy. Otherwise deleted rows would linger until the count changes.

A test should check three things. First, with a count of zero or null, the screen renders the empty-state image and no list. Second, each download state maps to the right icon: none for Succeed, pause for Downloading, and download for everything else. Third, triggering the delete popup action removes exactly that item from the displayed list. A build check over the whole module is also worth running, since the drawable renames affect every screen that reads `drawableScheme`.